ReferenceDetailsBinding can only be bound to a view that already exists. There is no way to inflate the references step's layout through it. Fragments that hand a three-argument inflater reference (LayoutInflater, ViewGroup?, Boolean) to their base class have nothing to point at for this binding. It needs the standard inflate entry point that other bindings offer.

Today ReferenceDetailsBinding exposes getRoot and a static bind(View). bind looks up child ids on a view that was already inflated. Fragments in this module are moving to a base class that takes a (LayoutInflater, ViewGroup?, Boolean) -> Binding, supplied as Binding::inflate. LendingWithdrawalWaitFragment already does this with VerifyingBinding, so this binding needs the same three-argument static inflate. I'll match VerifyingBinding's shape. It inflates feature_lending_fragment_add_references with attachToRoot false, adds the root to the parent only when attachToParent is true, then delegates to bind so the id checks stay in one place.

One edge case is attachToParent true with a null parent. That would throw when addView is called, which is the same behaviour the VerifyingBinding version has. A test should check three things. Inflating with attachToParent false returns a binding whose root has no parent. Passing true adds the root to the given ViewGroup. A layout that is missing a required id still makes inflate fail through bind.